The cart screen wraps the checkout total in a needless conversion before formatting it, in two places. The orders view model's fetch method is also misleadingly named for what it does. Tidy both so the code reads as what it actually does, with no change in behaviour.

In the cart screen, both the cart observer and `setState` pass `calcCheckOutPrice(...)` through `Double.valueOf` before handing it to `Util.formatPrice`. `calcCheckOutPrice` probably already returns a numeric double, so the wrapper only boxes the value for `formatPrice` to unbox again. It adds noise and hints at a string-to-number parse that isn't happening. I'll pass the result straight through at both call sites. I still need to confirm `calcCheckOutPrice`'s return type and `formatPrice`'s parameter type so this compiles and the output stays the same. The currency-symbol joining around it stays as it is.

Separately, `OrdersViewModel.getLineItems` actually fetches the whole order and publishes it on `getOrder`, as its doc comment says. Renaming it to `getOrder` matches that. The caller in `OrderActivity` has to follow, and any other callers still need a search. A test should check that the formatted checkout total text stays unchanged for a sample cart.